The VPN test suite checks starting, stopping and recovering the accelerator, but nothing checks changing servers while connected. A user who is connected can open the line list, pick a different line and confirm it. The connection should then drop, come back up, and use the chosen server. Without a test, a regression here could leave the old server running or the status screen showing the wrong country. The suite also needs its constraint on test name length written down for future authors.

The test class already drives SlideHomeActivity through connect, disconnect and process-death paths. It uses helpers such as installed(), state(), states(), pids(), host.top(), text() and dir(). A live line switch has no coverage. That path is the one most likely to break quietly: the UI could update while the native ss-local keeps its old config. I want one end-to-end test that connects, opens the line picker, picks another row, confirms, and then checks both the visible label and the config file the native side reads.

In the test I tap tv_status and wait for state 2. I take the states list, then tap rl_line and wait until host.top() is a LineListActivity. Driving a RecyclerView under Robolectric by scrolling and finding children is fragile. So I create and bind a ViewHolder for position 1 myself and click its itemView, which should go through the adapter's own click handling. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I press btn_ok. Then I wait for states to contain 4, which is probably the disconnecting or restarting state, and for state() to be back at 2. That shows the tunnel really restarted and did not just relabel itself.

The assertions are "Japan" in tv_country and server_port 18389 in ss-local-vpn.conf under dir(). Both probably depend on the fixture's line list having that entry at index 1, and I still need to check that. I also add a class comment: tun2socks's socket path lives in the test's dataDir and has to fit within 108 bytes. That is why the name lineSwitch and other test names stay short.